Rounded-corner image loading in the group-creation screen calls a method named Oooooo on RequestOptions. That name does not exist on Glide's public RequestOptions API, so the code probably won't compile against the library. The head image and picked image should get rounded corners through the real API.

In this activity two places build a Glide RequestOptions and then call Oooooo(new RoundedCornersTransformation(...)). One sets DiskCacheStrategy.DATA with radius 4 for the head image from headImageUrl. The other skips the memory cache, uses DiskCacheStrategy.NONE, and has radius 5 for the local path. The intent is plainly to attach a transformation. The unclear method name is not part of Glide's RequestOptions, so I'll call transform(...), the standard method that takes a Transformation. Everything else in each chain stays as it is: the cache settings, the radii, the apply/into calls, and the GlideUtil.GlideException handling.

The same unclear name shows up in many other adapters and activities, along with siblings like OooOO0O for error and OooOo0o/OooO0OO/oo0o0Oo for load/apply/into. Those need the same renaming so the whole thing builds consistently. A build is the main check. Beyond that, someone should confirm by eye that both images still render with rounded corners.